When a user opens the signature editing screen with a signature already saved, the character counter stays blank instead of showing how many characters the signature uses out of the maximum allowed. Users can't tell how close they are to the limit, so the counter should show "used/max" right away.

In UserSignatureActivity, when a saved signature exists, the code fills nameEt, moves the cursor to the end, and then sets mLengthTv by calling String.format with an empty format string. It passes signature.length() as an argument, but an empty pattern ignores it, so the counter comes out as an empty string. The cause is plainly the missing pattern. I'll use "%d/%d" with signature.length() and mMaxLength. Taking the limit from mMaxLength instead of hard-coding a number keeps the counter in step with whatever limit the field actually enforces. I'm leaving the else branch alone.

The test should start a logged-in session, launch the activity, let the async work finish, and assert the exact text of tv_length. The fixture's saved signature is 目标985. That is five characters whether a character is ideographic or a digit, so the counter should read "5/30" when the limit is 30.